Outside code sometimes needs to save an unfinished match against the computer without the game screen closing. Today the only way to save also ends the game, so whatever should appear next never gets a chance. Every in-game way out must still close the game and save as it does now. Separately, the strip shown while the other side plays should name the opponent, not show generic text.

Right now the public `stopGame` in GameBase does two things: when `hardMode` is on it calls `writeGame(waitingInput)`, and then it always sets `finished = true`. Every in-game exit uses it. That covers the hash key during play (when not `entering`), the result state once `Network.rating.finished`, fire on `STATE_EXIT_PROMPT` or `STATE_RESULT`, and the back path when no resign confirmation is needed. Another caller, probably the trial flow that then shows its buy question, needs only the save part. Because the save and the finish are bundled, a call from outside also tears the game down. Adding a flag parameter would work too, but it would make every call site explain itself. So I'll keep `stopGame` public and make it only save. A private `leave()` will call `stopGame()` and then set `finished`, and each of those internal exits will use `leave()`. Their behaviour stays exactly as it is now. Any other callers of `stopGame` still need a look, to confirm none of them relied on it setting `finished`.

For `drawShotBars` I'll build the strip text from `opponentName` plus " is thinking...", in place of `Network.text(29)`. I'll need to check that `opponentName` is set before this strip can be drawn, or it may print null. A test should check that each exit path still ends with `finished` true and, in `hardMode`, a saved game. It should also check that a direct `stopGame()` call saves while leaving `finished` false, and that the waiting strip contains the opponent's name.